The admin user screen test checks the search and status-filter flow too weakly. After searching by full name for "مدیر فروشگاه" it only confirms that the searched name appears. After filtering to inactive users it never checks that the list shows the empty-state message. The test should confirm that the right user row is really listed and that the empty list tells the admin so.

The test currently searches by full name for "مدیر فروشگاه". It waits until "سارا احمدی" disappears and then asserts at once that the list texts contain "مدیر فروشگاه". That check is weak, because the search term itself may show up elsewhere in the list's texts, not only in the matching row. It is also timing-sensitive, since it asserts without waiting. A field that only the matching user's row would show, the phone number "09120000001", is a better sign that the correct user was found. I put it inside Screens.waitFor so a late list refresh doesn't make the test flaky. The same waitFor-on-texts pattern is already used just above, so this matches the existing style.

In the inactive filter step, the test waits for loadingBar to be GONE and asserts "سارا احمدی" is absent. Nothing checks what the user sees instead. I add a wait for the list texts to contain the string R.string.empty_state_text, fetched through main.getString, which needs the R import. Using the resource rather than a hard-coded string keeps the test in step with the app's copy. I should confirm the list actually renders that empty-state text in a view that Screens.texts walks. I also update the comment so it says the empty list is reported.